The module screen's session list is built against the controller's old session categories (DLNA and environmental), but the controller now reports its sessions as direct and remote. The screen should follow the new categories and show exactly one module per live session, keeping the same order as the controller's keyed session map. Stale modules should still drop out.

Today the refresh asks PlayFiController.getSessions for a TreeMap of sessions plus group, multiroom, DLNA and environmental lists. It then merges all of them into a LinkedHashMap keyed by getId(), so that each module can be matched by its getSessionId() and removed from the live set. The controller's last two lists now mean direct and remote sessions, so I rename the locals to match. Merging every list also means a later list can overwrite an entry put in by an earlier one under the same id. It also puts the extra categories after the sorted map, so the order is set by concatenation and not by the map.

The map handed back is probably already the full set of sessions keyed by id, with the lists as views onto it. So I seed the live map straight from sessionMap. That keeps the TreeMap's key order and avoids a second keying step. Before relying on this, I still need to check in the controller that every group, multiroom, direct and remote session also lands in sessionMap, and that its key equals getId(). If not, modules for those sessions would be torn down as stale on every refresh. A test should pin down three things: one module per session after refresh, modules removed when their session disappears, and no module lost for a session that appears only in a category list.